The date helpers in the base fragment (getExpiryDateCleavertap, getYear, getMonth, getDay) each copy their expirydate parameter into a local variable named date and then parse that copy. The extra variable does nothing, and it makes four short methods harder to read than they need to be. I want these helpers to parse the parameter directly, with no local alias. Their behaviour must not change: the same input format, the same output formats, and the same fallback when parsing fails. The aim is simply to make the code easier to read and maintain.

Each of the four helpers starts by assigning expirydate to a local String date. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", calls parse(date), and formats the result with a second SimpleDateFormat: "dd-MM-yyyy", "yyyy", "MM" or "dd". The local is never reassigned and never used anywhere else, so it is a plain alias that adds noise. There is no bug here, only redundancy. The fix is to drop the alias and pass expirydate straight to inputFormat.parse.

Another option the code suggests would be to merge the four near-identical methods into one shared parse helper, or to hoist the SimpleDateFormat instances into fields. I am not doing either. Merging changes the structure and the error-handling paths, and the catch blocks and the int conversion in getYear, getMonth and getDay still need a look before I touch them. Shared SimpleDateFormat fields would also add thread-safety concerns. Keeping the change to this one variable keeps the risk near zero and leaves the explanatory comment in getExpiryDateCleavertap accurate.

Edge cases stay as they are, because the parameter and the alias are always the same reference. A null or malformed expirydate goes through the same catch path as before. Nothing outside these methods refers to the local, so no callers need to change. A test should pin down the current results. For example, "2024-03-05T10:20:30" should give "05-03-2024" from getExpiryDateCleavertap and 2024, 3 and 5 from getYear, getMonth and getDay. Trailing text after the seconds field should still parse, and an unparseable string should still give "" from getExpiryDateCleavertap. For the int helpers on failure, the test should assert whatever their catch blocks currently return, which I still need to check.